The PIN dialog's "continue without PIN" button wrapper still reads a static field of `DialogButtonContent`. That holder now exposes its button contents as lambdas through its singleton, so the old reference no longer fits. The dialog should pick up the current button content and keep rendering it as before.

Right now the static initializer of `PinDialogComposables` takes `DialogButtonContent.continueWithoutPinButton`, typed as `DialogButtonContent`. It wraps it in `a_2` with the key -439991787 and `false`. The neighbouring `pinRangeLabel` and `confirmPinLabel` entries take their content from `PinDialogContent` and are unaffected. `DialogButtonContent` now holds each button's content as a three-argument function reached through `INSTANCE`. So the field reference and its declared type are both stale. I'll read it with `DialogButtonContent.INSTANCE.getContinueWithoutPinButton()`, type the local as `Function3`, and import `kotlin.jvm.functions.Function3`.

I could try to keep a `DialogButtonContent`-typed local, but the value is a lambda now, so typing it as `Function3` is the honest choice. I'll keep the integer key and the `false` flag exactly as they are, so the wrapper's identity doesn't shift. `PinComposables` already has the same treatment for its `pinButton`, which reads `getBiometricButton()`. A check should confirm the dialog still shows the continue-without-PIN button.